The language card bindings still depend on the old `language.LanguageItem` type and on older click and binding helpers. The cards, their base binding and the list binding should all work with the list-item view model type, so the language selection screen compiles and behaves consistently against it.

Right now `LanguageCardBinding` keeps a protected `LanguageItem` field and declares an abstract `setItem(LanguageItem)`. `LanguageCardBindingImpl` and the list binding, which builds four item fields and an `ArrayList` from the `LanguageSelectPresenter`, share that same type. The presenter's items are probably moving to `listitem.LanguageItemViewModel`. If so, the base class has to switch its field type and its abstract setter signature along with them. Otherwise the `@Override` in the impl will not match, and the assignment to the item field in `setItem` will not compile.

I only change the type. The base class keeps its structure: the public `icon` view, the constructor, and a contract where the implementation stores the item and schedules a rebind. The impl also changes. It moves to `ArticleClickHandler` and its `ClickListener`, sets the icon directly and uses the androidx `TextViewBindingAdapter`. A click with no item bound should still do nothing. A test should bind a `LanguageItemViewModel` through `setVariable` with id 14 and check the icon, the label and the content description. It should also check that clicking calls `select()`. Other subclasses of this base, if there are any, still need a look.